In the main mod class, the MODID and VERSION constants and the proxy field spell out fully qualified type names, java.lang.String and mod.mcreator.CommonProxyJustAnotherCraftingMod. That clutters the declarations. They should read with plain simple names and behave exactly as before.

Right now MODID and VERSION are declared as java.lang.String, and the proxy field is declared as mod.mcreator.CommonProxyJustAnotherCraftingMod. Nothing needs those long names. String comes from java.lang automatically. The proxy class is probably in the same package as this class, judging by the mod.mcreator prefix on the @SidedProxy strings, so its simple name resolves with no import. I should still confirm the package declaration. I also need to check that no import or nested type named String shadows java.lang.String in this file.

I'm shortening only the type references. The @SidedProxy clientSide and serverSide strings stay fully qualified. The comment above them says those are resolved by reflection, so they have to remain real class names. The constant values and the field's type stay the same, so bytecode and runtime behaviour don't change. A clean compile is enough to check this.